Several fragments that make Volley requests have two small readability problems. The JSON object is declared as null outside the try and only assigned inside it. The request-parameter map is named `Map`, which shadows the type name and reads confusingly. Tidy both spots while keeping request and response behaviour the same.

In the verify-referral fragment's `onResponse`, `jsonObject` is declared and set to null before the `try` and then assigned inside it. The lines that read it, including `getString("flag")` and `getString("message")`, are all inside that block, so the early null declaration serves no purpose. I'll declare and initialise it in one statement inside the `try`. In `getParams`, the local HashMap is called `Map`. That reuses the interface name the method returns and looks like a type at every `put`. I'll rename it `params`. The rest stays as it is: the key is still `Constants.refrell_code`, and the value is still the untrimmed text of `binding.editReferal`.

The same two patterns appear in the Paytm request, Paytm history and help fragments, so I'll apply both edits there too. In the Paytm history adapter, the unused `transaction_date` and `transaction_amount` locals go as well. Other fragments should be checked for the same patterns. No behaviour changes, so existing request tests should still pass, with the parameter keys and values unchanged.